SetLayerPropertyAction still calls the older box and context API: the isDestroyed() method, JGONode.setAttribute, and getActionQueue(). Related actions are moving to property-style access and the box attribute update call. This one should follow, while keeping the same skip conditions and completion behavior.

Right now execute reads the source value and writes it to the box only when four things hold: the box is non-null, isDestroyed() returns false, the key isn't JGONodeAttributeKey.NONE, and the value is non-null. The write goes through JGONode.setAttribute. After that the action always completes via context.getActionQueue().executeNow(this). Sibling actions such as TriggerSubmitAction now use box.isDestroyed and context.actionQueue as properties. So I am aligning this class to use isDestroyed as a property, JGONode.updateBoxAttributeWithValue for the write, and context.actionQueue for completion.

The behavior has to stay the same. The guard is exactly as before. Skipped sets still finish the action, so the queue never stalls. A test should cover three cases. With a live box, a valid key and a non-null value, the attribute is updated and executeNow is called once. A destroyed box, a NONE key or a null value each skip the update but still complete the action. A null box does the same. I should probably check that updateBoxAttributeWithValue takes the same argument order as the old call.